Request tags for the network calls are plain integer literals like 10, 77, 0 and 49, repeated across many activities and fragments. Nobody can tell which number belongs to which request, and two call sites that mean the same request have to agree on the same bare number by chance. We want every request kind identified by one shared, readable name, so duplicates and collisions can be spotted and cancellation stays correct.

In this activity, the exam-result check cancels and enqueues under tag 10, and the subject-list fetch uses 77. The existing comment says each kind has its own tag (10, 60, 77, 34) so that cancelling one kind never touches another. Another activity also uses 77 for its subject-list request, so those two really are the same kind and should share a name. Other screens use 0 for login, 49 for the app-version check, 36, 24 and so on. All of this only holds up if everyone remembers the numbers. The tag values are still what cancelPendingRequests and addToRequestQueue compare, so I only change how they are spelled, not how they behave.

My plan is a single holder in com.solromex.connection with one named constant per request kind. Every call site then refers to that constant for both the cancel and the add, so the two calls can never drift apart. Keeping a constant per kind, rather than one tag per screen, keeps the current rule that a call cancels only its own kind.

Each constant has to keep its old number. If a value shifted, two unrelated kinds could start cancelling each other, or a request might stop cancelling its earlier copy. The mappings are: getPerticularResult is 10, getTeExamListSubjectofResult is 77, and getLogin is 0. The comment here that lists 60 and 34 probably still needs a look once those call sites are converted. A test should check that the constants equal the old literals and that all constants are distinct.